In VenuesAdapter, the helper that fills a venue row calls its text parameters textResId and subtextResId, but they hold plain display strings, not resource ids. The misleading names invite someone to pass an id or resolve them again. The parameters should be named for what they carry.

Today setupView takes an int imageResId and two String parameters named textResId and subtextResId. The strings go straight into headingTextView.setText and subtextTextView.setText. The subtext also goes through TextUtils.isEmpty, which hides the second line when the value is null or empty. Nothing treats them as resource ids. The "ResId" suffix is probably left over from when these were ints, and next to imageResId, which really is an id, it reads as if all three were ids.

I'm renaming them to text and subtext and updating the three places that use them in the body. I'm not converting callers to pass resource ids: the empty-subtext check depends on a String that may be null, and the callers probably build dynamic text anyway. Java call sites pass arguments by position, so none of them change. Behaviour stays the same, so no new test is needed beyond the existing row rendering and the hidden-subtext check.